The subscription feature cover adapter does not line up with the RecyclerView API. It extends a class with an unclear name, `RecyclerView.e_2`, and overrides single-letter methods. Its view holder passes `binding.d` to its parent constructor. As a result, the list of feature covers on the subscription screen cannot be counted, created or bound through the standard adapter contract. The adapter should implement the normal item-count, create and bind callbacks so the covers show as intended. It should match the sibling subscription package adapter, which already follows that contract.

Today `SubscriptionFeatureCoverAdapter` extends `RecyclerView.e_2` and overrides `a()`, `e(holder, position)` and `f(parent, viewType)`. By their bodies these are item count, bind and create. Bind calls `holder.binding.d()` after `setFeature`. The holder passes `binding.d` to `RecyclerView.b0_2`. None of these names is a real RecyclerView or data binding member, so the class does not plug into RecyclerView at all. The sibling `SubscriptionPackageAdapter` already uses `RecyclerView.Adapter` and `onBindViewHolder`, and its holder already sits on `RecyclerView.ViewHolder`. Alongside this it is moving to `executePendingBindings()` and `binding.root`, so I am bringing this adapter onto the same contract.

I keep the bodies as they are and, apart from one added type argument, only rename. The class extends `RecyclerView.Adapter`, and the methods become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Bind flushes with `executePendingBindings()`, and the holder hands `binding.root` to `RecyclerView.ViewHolder`. The call to `ImageBindingAdapters.inflateBinding` gets an explicit `FeatureCoverBinding` type argument, because it is probably generic and cannot infer its type from the cast alone. The `as FeatureCoverBinding` cast stays, and so does its ClassCastException risk if the layout ever inflates to another binding.

`itemViewStateList` stays public and mutable, and nothing here notifies the adapter when callers fill it. Whether callers notify after filling still needs a look. A test should check three things. The item count equals the list size. Binding position N sets that item as the feature and flushes pending bindings. The holder's itemView is `binding.root`.